When a text segment goes through the escaped-text path, the encoded QR data still contains the raw escape sequences: escaped FNC1 markers and doubled backslashes. The implicit default ECI also does not match the Latin-1 encoding used for default segments. Symbols should carry the unescaped text, and Latin-1 text should need no ECI header.

In the escaped branch of QrSegmentEncoder, the code calls StringUtils.replace on textSegment.data, after first swapping QrTextUtils.ESCAPED_FNC1 for FNC1_MARKER. The result is then thrown away, and the Data segment is built from textSegment.data, so escapes reach the symbol unchanged. The comment even says the unescaped text is not used. I'll keep the result in a local and pass that to the QrSegment. I'll keep the existing order, FNC1 first and then the double-backslash collapse, so the later FNC1 splitting sees real markers.

DEFAULT_ECI is 5, but the doc says default-ECI segments are encoded with Latin1Encoder. ECI 3 is ISO-8859-1, so I'll make 3 the default. As it stands, Latin-1 text probably gets an ECI header it doesn't need. Tests should check that escaped input yields unescaped segment data with FNC1 markers in place, and that ECI 3 segments get no header unless an earlier segment switched away.